In the survey exam list, every row's free-text answer field grabs focus during binding, whether or not it is the selected option. Focus then jumps between rows and typing lands in the wrong place. Only the selected row's field should hold focus, so answers go where the user meant them.

In getView the adapter compares position with selectedNum. Both branches currently call requestFocus on viewHolder.etEx, so the check does nothing. Each row that binds takes focus from the one before it, and the selected row never keeps focus reliably. For rows that are not selected, the else branch should call clearFocus. etEx also gets an OnTouchListener pointing at the adapter, but nothing reacts when focus moves by other routes, such as the keyboard or the list recycling views.

I also register the adapter as the OnFocusChangeListener for etEx. That means the adapter has to implement View.OnFocusChangeListener, with an onFocusChange that probably updates selectedNum or the radio state when a field gains focus. I still need to check how onTouch sets selectedNum, so the two paths agree. Recycled views are the edge case, since a reused holder must not carry focus over. A test should check that after scrolling and selecting, only the field at selectedNum has focus.